On the back-step alarm info screen there are two failure problems. First, if the per-alarm description request returns nothing, the list load crashes instead of leaving that row's description empty. Second, when dictionary initialization fails, the error text appears inside a loading indicator that was just hidden. It should appear as a visible popup, and the server's message should be included when parsing fails.

In the alarm list loop I call `model.getreas(alertInformationWeb).getData()` directly. If `getreas` returns null, that is a null dereference before `GsonUtil.fromJson` ever runs. The existing comment says a null parse leaves the description empty, and the `stringParameter==null` branch already sets `viewEntity.body` to "". So the least disruptive fix is to keep the response in a local and treat a null response the same as a null parse. That way the row still gets built and the remaining rows still get their requests. I don't want to skip the row or abort the loop, because one failed description shouldn't drop the alarm itself.

In the dictionary runnable, `hideXLoading()` runs first and then `showXLoading(...)` re-shows a loading view just to carry the failure text. That is the wrong channel for an error. When `responseData` is null, I'll route the message through `showXPOP`. In the parse-failure case, the current code calls `showXLoading` with `getMessage()` and then `showXPOP`. I'll fold these into one popup that appends `responseData.getMessage()`, so the user sees one dialog with the server detail. I'll also update the comment so it no longer mentions `showXLoading`. A test should check that a null `getreas` result gives an empty body without an exception, that a null dictionary response shows a popup, and that a parse failure shows one popup containing the server message.